The address tests in the Robolectric suite type free text into the state and country fields. The real forms make users choose both from drop-downs, with the countries synced at start-up. The tests should choose the state and country from those lists, the way a user would, so they exercise the real flow.

Right now the screen helpers in Screens can open an activity and type into a field, but nothing can act on a drop-down. The account tests put text straight into at_address_info_state and at_address_info_country, so the path where a user picks from the list is never exercised. I want a small helper, pick, that clicks the drop-down view by id, takes the latest popup window from the application shadow, and clicks the item at the given position in the ListView that the popup shows. The popup's content view may be a wrapper around the list and not the list itself. So I walk down through first children until I reach a ListView instead of assuming a fixed layout. If no ListView is there, the cast to ViewGroup should fail loudly, and that is fine in a test. Using performItemClick runs the list's real item-click listener, which typing text into the field does not.

Some other things have to change with it. StartApp has to start the SyncAllCountries service that the splash requests. AccountTest's setUp has to wait until CountriesDatasource returns countries. Without that, the country list could be empty and picking position 0 would fail. The tests should assert that the country text reads "United Kingdom" after the pick.